The business-side UI tests are flaky. Several steps wait a fixed number of passes or polls, or wait for something that appears too early, when the screen actually depends on an answer from the test backend. Examples are the store state when the "mine" tab opens, the full order list, the goods detail price, and the store types in the picker. When that answer is slow, the test taps a button that does nothing yet or opens an empty popup, and it fails at random. The tests should wait for the real condition each step depends on, so they pass reliably whatever the timing.

The helper that opens the main activity on tab 3 waits for "我的店铺". It then loops ten times, calling later(30) and Screens.pass(1), and hopes the user's store state has arrived by the end. That is a guess about timing. The request shows a loading dialog while it runs, so the honest signal is that no shown dialog is still showing. I'll wait with TestBackend.await for ShadowDialog.getShownDialogs() to have none showing, which needs the ShadowDialog and Dialog imports here.

The other failures come from waiting on the wrong thing. In the refund test the order list is checked only for "顾客1", but the test also uses order 7, which may come in a later answer. The wait should need both "顾客1" and "顾客7". On the goods detail, "加入购物车" is part of the static layout, so finding it proves nothing. The button does nothing until the goods answer has arrived, and that answer fills good_price. I'll wait until that TextView's length is above zero.

The store-type picker is harder, because its choices come from the backend and the popup is built at click time. Clicking once and passing time only helps if the data is already in. Otherwise the popup lists nothing and tapRow fails. Waiting for data through the view model would couple the test to internals. So inside the await I click store_type, pass 10, and check the popup for "鞋材店", which reopens the picker until it lists the type. Re-clicking is harmless because each click just opens a fresh popup and only the last one gets tapped. The other suites use the same pattern for their dictionary-backed pickers.

One edge case is a dialog that never closes. TestBackend.await presumably times out and fails with a clear message, which beats a silent late tap. The tests should pin down the preconditions each step truly needs, and keep their existing assertions, such as the "41" size popup after adding to the cart and the store-type selection, unchanged.